In the settings sheet composable, both branches that remember the lazy list builder store it in a local named objK. The name says nothing about what the value is: the remembered LazyListBuilder, or the empty sentinel when nothing has been stored yet. Anyone reading the remember logic has to trace the code to work out what the variable holds. Please give it a name that says it is the cached builder, so the cache-or-rebuild flow can be read at a glance. Behaviour must stay exactly the same, and the same cleanup is going on in nearby composables.

Right now each mode branch of SettingsSheetContent reads composer.rememberedValue() into a local called objK. If the invalid flag is set, or objK equals the empty sentinel, it builds a new LazyListBuilder, writes it into objK, and stores it with composer.updateRememberedValue. Then it casts objK to ComposeFunction1 as content, closes the group with composer.end(false), and passes content into LazyLists.lazyColumn. Mode 0 builds the builder from the maps and lists. Mode 1 builds it from the button content, the action, the mutable states, mediaInfo and selectionState.

Nothing is broken here. The issue is that objK is an opaque name. The variable holds one of two things: whatever the slot table last remembered, which can be the empty marker, or the builder that was just created. A name like cachedBuilder covers both cases. It is "the cached builder slot value", and after the if block it is always the builder. The comments already talk about "the remembered builder" and say that "the builder is rebuilt", so the new name lines up with them.

I considered splitting the local in two, one for the raw remembered value and one for the resolved builder. That would change the structure of a pattern that matches the composer's remember protocol, and it would add a second variable to every branch. I also considered pulling the remember logic into a helper. That would hide the group begin/end pairing and the exact order of the changed checks, and those are easy to get subtly wrong. A pure rename of the local keeps the control flow identical, so I'm doing only that.

Both branches declare their own objK in separate scopes, so each one gets renamed on its own. That means the declaration, the comparison with empty, the assignment of the new LazyListBuilder, the updateRememberedValue argument, and the cast to ComposeFunction1. I have to be careful to catch every use in each branch. If one is missed, the build fails, or a stale name gets captured. The invalid flags, the casts to MutableState and the other concrete types, and the 24576 flags argument to lazyColumn all stay as they are.

The same naming cleanup is going into the other composables. In DownloadComposables, objK, objK2 and the rest are being renamed after what they cache, such as cachedFirstRun, cachedFilterEffect and cachedToggle. In SheetContent, strS, strJ and strW become titleText, videoCount and hostName. I'll keep my naming in the same style so the remember sites read consistently across files. This file has no other call sites, because the local never leaves the block.

No new behavioural test is needed, since nothing observable changes. What an existing or new composition test should pin down is the caching itself. On first composition exactly one builder is created and remembered. On a recomposition where none of the checked inputs changed, the same builder instance is reused. When any checked input changes, a fresh builder is created. These should be checked in both mode 0 and mode 1. Compiling cleanly and passing those checks should be enough to confirm the rename kept behaviour.